The stock settings detail screen no longer builds against the current shared middleware components. The option-row model, the event channel and several other shared helpers now expect different parameter names and call shapes, so this view model's button-position and sort-order lists fail to compile. These call sites need to move to the current API with no change in behaviour. Each list keeps its divider on the first row and a checkmark on the selected side. Tapping the already-selected row still does nothing. Otherwise the tap saves the preference, reports the same event name and updates the LiveData.

Right now `getBtnPositionItemList` and `getSequenceItemList` each build two `CommonOptionItemModel` rows. They use `showDivider`, `showArrow`, a `titleFun` that receives a context, an `imageFun` that receives an image view, and a `clickFun` that ignores its argument. Each click is guarded on the current LiveData value. When it passes, the handler writes `TRADE_BTN_POSITION` or `TRADE_ORDER_SEQUENCE` to `Prefs`, reports an event through `ApiProxyFactory.channelFor("stock_detail_setting_event").track(...)` and then calls `setPosition` or `setSequence`. The shared model and the channel have moved on, so none of these names resolve any more.

The model now takes `showLine`, `showRightArrow`, `titleTextGetter`, `hintIconDrawableGetter` and `clickAction`. From the shapes it expects, the title and icon callbacks are probably lambdas with a receiver: the title on a context and the icon on an image view. So I write `getString(...)` and `setImageResource(...)` directly instead of going through an explicit parameter. `clickAction` no longer needs the ignored parameter. The channel is now generic and publishes with `post`, so each call becomes `channelFor<String>(...).post("PositionLeftEvent")` and so on, with the same event names as before. The other modules are doing the same kind of rename, for example `StockIconTipsItem` and `StockInfoItem` fields, view-binding ids and `Navigator` parameters. This file is one piece of that alignment.

I could leave the old names in place behind a local wrapper or an extension. But that would keep two vocabularies alive for the same component. The rest of the codebase is moving to the new names at each call site, so wrapping here would be the odd one out. A straight rename keeps these rows readable next to every other use of the shared model.

I need to be careful that the receiver lambdas do not change what names resolve to. Inside `titleTextGetter`, `getString` should bind to the receiver, because `AndroidViewModel` has no `getString` of its own. Inside `clickAction`, `positionLiveData`, `sequenceLiveData`, `setPosition` and `setSequence` must still resolve to the view model. If `clickAction` turns out to carry a receiver with a clashing member, that would silently shadow them, so I still need to check its signature. The rest of the logic stays as it is. The guard compares against `0` and `1`, and on the first tap the LiveData is still null, so the first tap always passes. Because `postValue` is asynchronous, a fast second tap can pass the guard again before the post lands. The checkmark lambda is attached only to the row matching the `position` or `ascending` flag, and the other row gets null. Only the first row in each list sets `showLine = true`; the second row leaves `showLine` out and gets the model's default, so I should confirm that default still means no divider.

Anything else that constructs `CommonOptionItemModel` or calls `channelFor(...).track` has to be updated the same way. I should search the project for remaining uses rather than assume this file and the shown ones are all of them.

A test should pin down the behaviour that must survive the rename. Tapping the left or ascending row writes 0 to the right key and posts the matching event name on `stock_detail_setting_event`, and tapping the right or descending row writes 1. A tap on the already-selected value writes and posts nothing. The checkmark appears only on the row matching the flag, and the divider only on the first row of each list.